Three problems on the item page. If Taobao is installed but has no launchable entry, tapping the open button should fall back to the in-page web view rather than failing. An empty or non-numeric coupon should leave the full price showing. Closing the web overlay should release the web view.

Right now the open handler decides between copying the token and launching Taobao, or showing the stored link in the overlay, using only `checkPackage`. A package can be installed yet have no launch intent, and then `getLaunchIntentForPackage` returns null, so the launch path probably fails. I'll also require a non-null launch intent, so that case goes to the web view. In the price code, `youhuiquan` only needs to be non-null. An empty string like `""` is then used as the coupon and probably breaks the price arithmetic. I'd rather check the format up front than catch a parse failure. I'll accept only `[0-9]+(\.[0-9]*)?`, so anything else keeps `youhuijuan` at "0" and leaves the 2115 coupon label unset. Values like ".5" or negative numbers also fall back to "0".

When the overlay closes, both views leave `LL1`, but the web view inside `CL_1` is never destroyed. I'll take child 0 before removing the views and destroy it afterward. For tests, the existing install test should first show that with no launcher entry, clicking 2125 creates 2150 and clicking 2152 closes it. A new test should check that an empty coupon with price 39.90 shows "￥39.9" in 2107.